The reward video adapter reports the wrong identifiers. Its static accessors for ad id, ad title, ad position and ad config read values kept on the adapter itself, while the full-screen video loaders read the identifiers that all loaders share. As a result, load, show, click, reward, close and error events from reward video can carry stale or empty ids, titles and positions, and their tracking data does not match what the other ad types report. Every one of these accessors should return the shared values, so that logs and reports name the correct slot.

Right now RewardVideoAdAdapter has a long run of static helpers that the ad SDK callbacks and reporting paths use, such as getAdId, getAdIdForLoad, getAdIdForShow, getAdIdForReward, getAdTitle, getAdTitleForError, getAdPosition, getAdPositionForClick, getAdConfig and getAdConfigForShow. Each one reads a field on the adapter instance: adId, adTitle, adPosition or adConfig. The lifecycle code calls them to label what it logs, tracks and reports.

The sibling loaders are moving the same way. FullScreenVideoLoader, FullScreenVideoAdLoader, FullScreenVideoAdLoader2 and FullScreenVideoAdapter are switching their equivalent accessors away from per-class fields like adKey, statInfo, bidInfo, placementInfo, adResponse and adInfo. They now read codeId, logTag and moduleIdText, which all of them have. All these classes extend BaseAdLoader, so those names are probably the common identifiers that the base class fills in. The reward adapter's own copies are probably either never assigned on the current path or assigned apart from the base values. Either way, reward video events can end up with a null or outdated id while the other ad types report correctly.

The mapping I'll use follows the roles the fields play. adId, used as the tag in almost every log and event accessor, maps to logTag. adPosition, the slot or code used for click, show and error reporting, maps to codeId. adTitle maps to positionId. adConfig, a ViewStateHolder, maps to moduleIdText, which the full-screen classes also treat as a ViewStateHolder, so the return types stay the same. Each helper keeps its name and signature, so no caller has to change. The only thing that changes is which field each one reads.

I could keep the local fields and copy the base values into them wherever the adapter is set up. That leaves two sources of truth that can drift apart again, and it differs from what the other loaders are doing. Reading the shared fields directly is simpler and consistent across ad types. I won't remove the old fields in this step. I still need to check whether anything else in the class, or outside it, still writes or reads adId, adTitle, adPosition or adConfig. If nothing does, they can go later. If something does, I need to check whether it relies on values that differ from the shared ones.

Two edge cases need a look. First, when the base fields are set relative to when these accessors are first called: if a callback fires before the base loader has stored its identifiers, the accessors will return null just as the old fields might have, so callers that concatenate or compare these strings should tolerate null. Second, positionId and codeId must really mean title and position here and not be swapped. I'll confirm that against how BaseAdLoader assigns them before relying on this mapping.

For tests, I want an adapter whose shared identifiers are set to distinct values. Each accessor family should then return the matching one: every getAdId* variant returns logTag, every getAdPosition* variant returns codeId, every getAdTitle* variant returns positionId, and both getAdConfig variants return the same moduleIdText instance. A second case should leave the shared fields unset and check that the accessors return null without throwing. That pins down both the mapping and the behaviour before initialization.